The online match session object uses field names that hide what they hold. The id of the player who moves first is read through a "room name" accessor, and the opponent's id through a "player name" accessor. Elsewhere the opponent's display alias comes from a "match id" accessor. Code that assigns PLAYER_1 or PLAYER_2, fills the player boxes, checks favorites and records stats is hard to read and easy to get wrong. I want these accessors renamed to say what they mean, with every caller updated, and no change in behaviour.

Right now the activity decides seat order by checking whether `session.getRoomName()` equals `session.getPlayerName()`. If it does, the remote side becomes PLAYER_1 and we become PLAYER_2. The comment above that code already says the real rule: whoever moves first is PLAYER_1. In the same file, `getPlayerName()` is also passed as the remote player's id in `setPlayer2Info`, in the favorites lookup, and in every `StatsUpdater.recordGameResult` call for WIN, LOSE and DRAW. So the "room name" holds the first mover's id and the "player name" holds the opponent's id. In the presenter and the main activity, `getMatchId()` probably holds the opponent's alias, since it sits in the alias slot of the stats and favorites calls.

I am renaming the accessors on the session rather than adding explanatory comments at each call site. The confusion comes from the names themselves, and comments would drift. The new names are `getFirstMoverId`/`setFirstMoverId`, `getInitialFirstMoverId`, `getRemoteId` and `getRemoteAlias`. This is a pure rename. Every comparison keeps the same operands in the same order, and every ternary keeps its branches, so seat order, stats arguments and favorite keys stay identical.

The session class itself has to change, along with every caller. That includes `OnlineGamePresenter`, `OnlineVelteTraActivity` (both `setRoomName(getInitialRoomName())` calls, `startLiveGame`, and `insertEntry`), `NewOnlineMatchPreviewActivity`, and whatever else still uses the old names. The compiler should flag any I miss. The doc comment on the "local" flag also needs rewording so it matches the new meaning. A test should build a session where the first mover equals the remote id and check that the remote player is PLAYER_1 and the local player is PLAYER_2. It should then check the reverse case. It should also confirm that stats recording receives the remote id and alias.